The record list adapter still loads its thumbnails through an image-loading entry point with an unclear name, `g_2`. It also depends on `DatabaseHelper`, while other screens such as search already use `DatabaseManager`. The record screen should load images through Universal Image Loader's `ImageLoader`, like the other lists. It should also read and delete records through the same database class as the rest of the app. That way, image loading and record storage each go through a single, readable path.

Right now `RecordAdapter` takes a `DatabaseHelper` in its constructor and keeps it in a field. When deleting, it calls `deleteRecord` on that helper. If the field is null, it first creates a new `DatabaseHelper` from the context. Binding a row calls `g_2.a().a(url, imageView)`, a call whose meaning is unclear from the name alone. The favourite, related and search adapters use the same pattern. Search already imports `DatabaseManager`, so the project has two database entry points and an opaque image call.

I'll change the field type, the constructor parameter and the null-fallback construction to `DatabaseManager`. The delete flow stays as it is: it still deletes by the item's id and reads the link before removing the entry. I'll replace the bind call with `ImageLoader.getInstance().displayImage(item.getImageUrl(), holder.imageView)`. I'm doing the same switch in the favourite, related and search adapters rather than wrapping `g_2` in a helper, so every list uses one loader. `DatabaseManager` needs a `deleteRecord(id)` compatible with the current call, which I still need to check. `RecordFragment` builds this adapter and must now pass a `DatabaseManager`, so that call site needs updating too.

The main edge case is `ImageLoader` being used before it is initialised, which would throw during bind. `MainActivity.onCreate` initialises it with a default configuration only when `isInited()` is false, so a recreated activity doesn't initialise it twice. A Robolectric test on `RecordFragment` should check two things: records stored through `DatabaseManager` appear and bind without errors, and deleting a record removes its row from the database.